The train list screen still points at the old list response type, while the other list screens, such as the scenic-spot news list, are moving to the renamed per-item list responses. The train list has to parse and display its data through the same naming so the model layer stays consistent and the screen keeps working after the old type goes away.

Right now TrainListFragment names TrainListResponse in four places, counting the import. getResponseClass returns it, so the request layer presumably deserializes into it. onSuccess casts the incoming object to it. onListLoaded takes it and sets a fresh TrainAdapter built from response.getData(). The news fragment is getting the same rename, from NewsListResponse to NewsInfoListResponse. So the train list moves to TrainInfoListResponse, and the old type will probably go away.

All four references have to change together. If getResponseClass returns the new class and the cast in onSuccess still names the old one, that cast throws a ClassCastException at runtime, not a compile error. I keep the behaviour the same, including a new adapter on each load, which replaces the list. I still need to check that TrainInfoListResponse.getData() returns the list type TrainAdapter expects, and search for any other code that uses TrainListResponse. A test should check that a train response parses into the new class and fills the adapter.